The goods-no-order task table in the risk manager's local database has no standard Android row-id column. Android list adapters and content-provider style code expect an `_id` column. Rows in this table should be usable with those components the way other Android tables are.

The column contract for the goods-no-order task table is `GoodsNoOrderTaskColumns`, annotated with `_DB_TABLE` at version 1. Right now it declares only `_TASK_MODIFY_TIME` and `_TASK_TEMPLATE_DATA`, so nothing says the table has the conventional `_id` key. CursorAdapter and similar Android code look that name up and fail without it. The simplest fix is to have the interface extend `android.provider.BaseColumns`. That brings in `_ID` (and `_COUNT`) without my hand-defining a string constant that could drift from the platform name.

I still need to check how the nirvana cache layer reads the annotated interface. If it collects inherited String fields, `_ID` and `_COUNT` may both become declared columns. `_COUNT` is not meant to be a real column, and `_id` may need to be the integer primary key. Because the schema changes, the table version probably has to go up from 1 so existing installs migrate. A test should create the table and confirm an `_id` column exists and that no `_count` column is created.